A local implementation of the server-hosts-resolved callback can't be used as a Binder today. Its Stub registers no interface descriptor, has no asBinder, and does not dispatch incoming transactions. So when the remote side reports resolved hosts or a failure code, the call never reaches onHostsResolved or onFailure. Anything waiting on host resolution stalls. The callback should receive both outcomes across processes, like the other callback interfaces.

The Stub in SolveServerHostsCallBack currently has only asInterface and the Proxy2 class. Proxy2 marshals outgoing calls. The local side does nothing to match it. Because no descriptor is attached, queryLocalInterface on our own instance finds nothing, so even an in-process caller would probably get a Proxy2 wrapped around us. Incoming transactions fall through to the default Binder handling, and that never calls our methods. The fix is the usual Stub skeleton, which the sibling callbacks (LongCallback, IntegerCallback, StringCallback and others) are getting too. The constructor calls attachInterface with "io.rong.imlib.ISolveServerHostsCallBack". asBinder returns this. onTransact handles code 1 by reading a string list into onHostsResolved, code 2 by reading an int into onFailure, and the interface-query code 1598968902 by writing the descriptor. Everything else goes to super.

The codes and read order must match what Proxy2 writes, so I'll check Proxy2's transact codes and argument writes against this. The two branches call enforceInterface first and writeNoException after; the query branch only writes the descriptor. A test should send each code through a real Binder round trip and check that the right method receives the list or the int. It should also check that asInterface on a local Stub returns the same object.